In the activity that plays a bulletin's video attachment, the field holding the attachment's position within the bulletin is named with an abbreviation ("Indx"). That spelling matches neither the intent extra it is read from ("bulletinAttIndex") nor ordinary usage. It makes the field harder to search for and easy to mistype. Please give the field a clear, conventional name everywhere it is used in this activity: loading the attachment, the local file lookup, the download destination, forwarding and saving. Nothing should change in behaviour. The activity should still resolve, play, download, forward and save the same attachment exactly as before.

The activity keeps two values that identify the attachment it plays: `mBulletinId` and a private int named `mAttIndx`. The intent-handling code sets both from the "bulletinId" and "bulletinAttIndex" extras, using -1 as the default. The index is then passed to `UCDBBulletin.getBulletinAttachment` to load the `LiteBulletinAttachment` record. It is also passed to `FileUtil.getBulletinAttachment` to find the file on disk. That file is used in several places: checking whether the file already exists before playing directly, as the destination for `DownloadFileTask`, in the forwarding path inside the result handler, and in the save routine that re-reads the record to get a mime type.

Nothing is broken. The issue is only the spelling. "Indx" is an odd abbreviation that differs from the extra key's "Index". Searching for "AttIndex" finds the intent key but misses the field, so anyone tracing how the index moves through the class has to know about both spellings.

I'll rename the field to `mAttIndex` and update every reference together. The field is private, so the rename stays inside this class: no other file can read it, and none needs editing. Keeping the `m` prefix fits the other members (`mBulletinId`, `mAtt`, `mDownloadTask`). A broader rework, such as caching the `File` once instead of calling `FileUtil.getBulletinAttachment` again in four places, is tempting. I'm leaving that out, because this change should stay a pure rename that a reviewer can check at a glance.

The main risk is missing a reference. That would fail to compile rather than behave differently, so the compiler catches it. The places to cover are the field declaration, the assignment from the intent, the attachment lookup and local file check on the same path, the download destination, the forwarding block, and both the record lookup and the source file in the save routine. I'll check that no reflection or string-based access depends on the old name. For a private field that is very unlikely, but a quick project-wide search costs little. I'm deliberately not changing the intent extra key "bulletinAttIndex", since callers use that string to start the activity.

Tests should confirm that nothing changed in behaviour. Starting the activity with a bulletin id and attachment index should load the same attachment record and find the same local file. If the file is missing, the download should target the same destination path. Saving and forwarding should still work on that same file. If the activity has no existing tests, a build plus a manual run through open, download, save and forward of a bulletin video is enough, because the compiled behaviour is identical.